The console and server tests each carry their own copies of the same helpers: checking that the server's ports are free, deleting temporary directories, and starting a server in its own JVM. The copies drift apart and are hard to maintain. Tests should share one common implementation so that they all behave the same way.

RemovableRequestTest skips itself when the server ports are taken by calling ServerForConsole.serverPortsFree(). It cleans up its media and source temp directories with ServerForConsole.delete. DevicesTest does the same, and OptionsTest makes the same port check. DeviceDumpTest builds its own port check out of ProgramRun.portIsFree on 61616, 1099 and 8089. ConsoleConnectTest has a private startServer, a read helper, a port check and a delete. ProgramRun in tcdc.da4 is already the place where a program runs in its own JVM, so I'm making it the single home for the port check, for directory deletion and for starting and stopping a server. Keeping these helpers on ServerForConsole would not work well, because that class is a console fixture and the non-console tests would then depend on it.

In this test the change is small. I import tcdc.da4.ProgramRun and switch the assumeTrue guard and both finally-block deletes over to it. Cleanup must still run after shell.dispose() and fixture.close(). The copies on ServerForConsole should probably go once nothing calls them, and I still need to check for any callers that remain. What the test pins down stays the same: it is skipped when a server already holds the ports, and both temp directories are deleted even when it fails.